When a comment is deleted in the video comment popup, or in the other comment lists, the list stops loading further pages even though comments remain. Further comments can then no longer be loaded. A failed page request also leaves the loading state unresolved. In the popup, the blank placeholder can stay visible after comments arrive. Paging should stay open while comments remain, and the placeholder should reflect the actual list.

Today the delete-success path in the popup removes the comment from mList and calls notifyDataSetChanged(true), which marks the list as having no more pages. Any comments not yet loaded become unreachable. The same pattern exists in CommentDialogFragment, HotDynamicDetailActivity and DynamicDetailActivity, so they all need the same fix. I pass mList.isEmpty() (or comments.isEmpty()) instead. That keeps paging open while items remain and closes it only when the list is empty. Simply passing false would be wrong for an empty list. Reloading from scratch would be heavier than needed.

In the loading callback, handleError currently does nothing. The load-more state is probably never completed, so I call notifyDataSetChanged(false) to let the user retry. When a non-empty page arrives, the code appends the page and returns early without touching tv_blank. A placeholder shown earlier can then linger, so I hide it there.

Tests should cover three cases. Deleting one comment of several still allows load-more. Deleting the last comment ends paging. A network error leaves paging open.